The "location details missing" dialog in the share screen calls single-letter builder methods (o, h, j) instead of the AlertDialog.Builder API. It doesn't express a title, message and negative button clearly, and it may not compile against the current dialog library. It should use the standard, readable builder calls.

In ShareActivity, the dialog fragment builds an AlertDialog.Builder and chains setView, then o(R.string.location_details_missing), h(R.string.location_missing_msg), setPositiveButton for R.string.post, and j(getString(R.string.add_location), ...). From the arguments, o is probably the title, h the message and j the negative button that opens places search. These unclear names probably won't match the AlertDialog.Builder class the project now imports. I'll replace them with setTitle, setMessage and setNegativeButton. The positive and negative click handlers stay as they are: continueShare or showPlacesSearch(null), then dialog.cancel().

Related screens such as PanoramaEditActivity and the signup activity have the same kind of single-letter calls. I'll fix those together and check the remaining files too. A test should open this dialog and check the title, the message, "Post" continuing the share, and "Add location" opening places search.